When a scene download is answered by the echo of a different knob than the one requested, the input screen stays in its in-progress state, and the test only gets the download error after stopping the gateway and retrying. The download should instead time out by itself and show the usual download error, so the user is not left waiting on an answer that will never come.

Right now a reply is matched to its pending request by sequence number alone, and the entry is taken out of `pending` before anything checks its content. For key 0x017E, the echo of another knob (0x0302 when 0x0301 was asked) therefore probably uses up the pending request. The screen does not accept it, so it does not finish and keeps showing the `deal` dialog, and no timeout fires because the request is no longer pending. I could make the scene screen reject the echo and raise the error itself. I would rather fix it in `DeviceSocket`: if the key is 0x017E and the first two data bytes differ from the first two bytes of the request's packet, I put the pending entry back under the same sequence and return. The normal timeout then reports the failure.

Replies with no pending entry and replies for other keys keep their current path. `Arrays.copyOf` pads short data with zeros, so a reply shorter than two bytes still compares without error. The test should wait until the gateway has received scene 0x0301, assert the activity is not finishing, and then wait for `sce_download_err`, with no gateway stop and no second click.